A card set to Fraction width gets a wrong width. It takes its fraction of its own current width, not of the container's width. A card that has not been measured yet has width 0, so it collapses to zero width. A fraction-width card should take that fraction of its parent's width, even when it is bound before the parent has been laid out.

Right now the fraction branch of WidthBinder sets layoutParams.width to view.width times fractionActual, truncated with toInt. There are two faults in that. The base is wrong: the doc comment says "a fraction of the view's width", but a card's width is what we are trying to set, so scaling it by itself makes no sense. Binding also usually happens before the first measure, so view.width is 0 and the card ends up 0 px wide. The parent is the right reference, so I read (view.parent as? View)?.width, treat a missing or non-View parent as 0, and keep the truncating multiply.

When the parent width is not positive yet, I can't compute anything, so I defer. I add an OnLayoutChangeListener to the view. It removes itself on its first callback, then posts a re-invocation of the same binder with the same fraction. Posting avoids changing layout params in the middle of a layout pass. The self-removal stops listeners from piling up. If the parent is still 0 at that point, the retry simply registers again. One open issue is that a deferred retry could fire after the card has been rebound to a different width mode. I should check whether that can happen. The bottom margin is still set immediately either way.

Tests should cover two cases. With a laid-out parent of known width, the result is the truncated fraction of that width. With a zero-width parent, the width is applied after the next layout. The doc comment also gets updated to say "parent's width".